The chat base class has been reworked. The chat layout is now supplied by the subclass through an overridable getter function, and the mute state is read and written through accessor functions instead of properties. As a result, ChatActivity no longer builds against it, and neither does GroupChatActivity. ChatActivity also keeps two `getSame` overloads, a nullable one that only forwards to a non-null one, which adds noise. Bring the activity in line with the new base class contract without changing how chat setup, muting, call actions or the same-organisation check behave at runtime.

ChatActivity currently overrides `chatLayout` as a Kotlin `val` with a getter that returns `viewBinding!!.chatLayout`. It reads and assigns `isCurMute` as if it were a property. The base class I am building against now declares the chat layout as a function, `getChatLayout()`, to override, and exposes the mute flag through `isCurMute()` and `setCurMute(...)`. GroupChatActivity already calls `setCurMute(accountBanned || groupBanned)` and needs the same `isCurMute()` reads. So the property override no longer matches anything in the base class, and every `chatLayout.` access in this class stops resolving. The breakage is only in how the members are reached. The logic behind them is fine.

The fix is mechanical but spread across the file. The override becomes `override fun getChatLayout(): ChatLayout = viewBinding!!.chatLayout`. Every use moves to `getChatLayout()`: the setup in `initView`, which covers the operation callback, chat info, title bar, avatar radius, input toggles, search loading, the no-TIM-ID exit, the input interceptor, audio and video call, and the check-friends listener. The same applies to `exitChat()` in `onDestroy`, `clearMessage()` in `onNewIntent`, `load(lastMessageInfo)` on resume, and the add and remove of `callAction`. In the ban check, the assignment becomes `setCurMute(isBanned(...))` and the read passed to `setMute` becomes `isCurMute()`. I could add a local `chatLayout` val in `initView` to shorten the repeated calls. Because each call just returns the binding's view, repeating the call costs nothing, and keeping one form everywhere makes the migration easy to check.

While in here I am folding the two `getSame` functions together. At the moment `override fun getSame(ui: Boolean?)` only calls `getSame(ui!!)`, and the real work sits in a separate `fun getSame(ui: Boolean)`. Keeping a nullable override next to a same-named non-null overload invites confusion about which one a caller hits. It will also get in the way if the interface's signature is being touched as part of this base class rework. I am moving the body into the override and unwrapping with `ui!!` inside it. A null argument still throws, just as it did in the forwarder, so there is no change in behaviour. I am not adding a null default, because that would quietly change what a null from the presenter means.

Edge cases are few. `getChatLayout()` still dereferences `viewBinding!!`, so calling it in `onDestroy` after `super.onDestroy()` relies on the binding still being set at that point. That is the same assumption the property getter made, and the base class probably does not clear the binding in `onDestroy`, though I should confirm that. `muteType = 1` still sits next to the mute write, and the "您已被禁言" text stays as it is.

Other code has to move with this. GroupChatActivity needs `isCurMute()` in its long-press guard and its mute handling. Its `MFAD` access changes from `getFeature()` to `.feature`, which probably reflects how that type now exposes the field. Any other subclass of the base chat activity, and any other caller that reads `chatLayout` or `isCurMute` as a property, will need the same treatment. I should search for those before building.

For verification, a build is the main check. Beyond that, a test should confirm that the input layout reflects the mute state after the ban lookup. It should confirm that `getSame(true)` sets `sameOrgStatus` to 1 and `getSame(false)` sets it to 0, each followed by `checkStatusReady()`. It should also confirm that the call action is added when a mobile number is present and removed otherwise.